The cookie store's private helper for adding a cookie has an awkward "New" suffix, though there is only one such helper. It should have a plain name so the code reads cleanly. This goes with similar naming cleanups elsewhere, such as misspelled "occured" identifiers and unclear parameter names.

In VASTCookieStore, the private method AddToListNew puts a cookie into the nested map, keyed first by domain and then by path. Its doc comment says a cookie with the same name under the same domain and path replaces the stored one. It is called in two places: once while cookies are read back from the data stream (name, path, max age and so on), and once in the add path just before SaveToDisk. The "New" suffix implies an older variant alongside it, but this is the only list-adding helper in the class, so the suffix only confuses readers. I'll rename it to AddToList and update both call sites.

Because the method is private, no other class can depend on its name, and its behavior does not change. The same sweep fixes "occured" to "occurred" in BillableEvent and its callers, including AdUnit and the test. It also renames OverlayRect parameters from span to point and from vector4s to uniform. No new test is needed for the cookie rename; compiling and running the existing cookie and VAST tests is enough to confirm it.